The HUD pause menu no longer fits the project's current APIs. Other code has renamed several things: the dialog base-class lifecycle methods, the shared renderer and its batch calls, the accessor for the HUD's placement/minimap panel and its button, the ship-animation factory, and the centered-text draw call. The menu still calls them by their old names. It should build again against the current APIs and behave exactly as before. That means pausing on open, unpausing on back only if the game was running, dimming the screen, and laying out the same buttons, hotkey labels and help lines.

The menu's `render` calls `this.gui.beginBatch()` and then `this.gui.batch.f()` to flush the batch. It then calls `dimScreen(0.7f)` and begins a fresh batch for the actors, buttons and labels. `onBack` plays the button sound, calls `super.close()` and clears the pause if the menu set it. `open` calls `super.show(message, result)`, records `wasPaused` and pauses the game. The layout code reads the flag animation from `BasicShip.getShipGraphics("164")`. It also takes the placement panel from `hud.getPlacementHud()` and borrows its `trainingUnit` widget. All of these are names the rest of the project has moved away from. Sibling dialogs such as the achievements popup now override `render` and `onBack`, draw through the inherited `renderer` and its `batch`, and flush with `renderer.batch.flush()`.

I'm going to rename the calls in this class and leave its logic alone. `gui` becomes `renderer`. The opaque `batch.f()` becomes `batch.end()`, which is what the "empty begin and end" comment describes. `dimScreen` becomes `renderer.clear(0.7f)`. Label drawing uses `drawText`. The super calls become `super.onBack()` and `super.open(message, result)`, so the overrides chain to the matching base methods instead of different-named ones. The ship animation comes from `createShipFromLoadout("164").animation`. The panel comes from `getMinimap()`, and its button is `moveIcon`. The menu still treats that as a `ShipPlacementHud`, so I should check that the renamed accessor really returns that type and that `moveIcon` is the button meant to carry hotkey 1.

Nothing structural changes. The flag animation is still created lazily and flipped. The null check on the placement panel still decides whether the training button and help line 1 are added. The help-line stacking and the home-button placement 70 units below the last line stay as they are. The pause bookkeeping around `wasPaused` also stays. One thing to watch is that `super.onBack()` in the base class probably does what `close()` did. If it also plays a sound or does more, the menu could double up on the `Button` sound. That needs a look in the base class.

A test should confirm that the class compiles against the renamed APIs. It should check that opening the menu while the game is running pauses it, and that backing out unpauses it. Opening while already paused must leave the game paused after back. With a placement panel present, its button should sit at `offsetX + 350`, `offsetY + 150`, with a "1" label offset by 65 from the button's y. Without a panel, that button and its label should not appear.